The add-playlist screen passes seven pieces of state down through several layers. In this wrapper they are called firstState through seventhState. The next layers use names that do not match what the values hold, such as portState, titleFlow and premiumFlow. Anyone tracing which state is the M3U/Xtream toggle, the error message, the server URL, the name, the username, the password or the loading flag has to count positions across files. That is slow and invites mistakes. Each state should carry a name that says what it holds, the same name at every layer. Behaviour must not change.

Today ContentWrapper stores a focus handle, seven L.c0_2 states, a scope, the PlayerViewModel and a label. It forwards them in a fixed order into AdaptiveContent, which passes them on to AddPlaylistContent and, probably through it, to StartLoadAction. Inside AddPlaylistContent the first state drives the toggle: a false value selects Xtream and a true value selects M3U. So "first" really means the M3U flag. Following the positions the same way gives error, server URL, name, username, password and, last, loading. The names in between disagree. AddPlaylistContent called the fourth through sixth states passwordState, portState and usernameState. StartLoadAction called its five values nameFlow, titleFlow, premiumFlow, logoFlow and resultTarget. The cause is naming alone. The wiring is positional, so nothing breaks, but nothing helps a reader either.

My fix is to rename the fields and constructor parameters to m3uState, errorState, serverUrlState, nameState, usernameState, passwordState and loadingState. I keep the constructor order exactly as it is. I considered reordering parameters into a more logical grouping, or bundling them into one holder. Either would touch every call site and risk a silent swap between states of the same type, L.c0_2. Keeping the order means callers compile unchanged and the values still land where they did. Only the names change.

The whole chain must be renamed together: ContentWrapper, AdaptiveContent, AddPlaylistContent and StartLoadAction, plus the coroutine StartLoadAction builds. The comment in AddPlaylistContent that names the fields shown while Xtream is selected has to match the new names. The main hazard is a rename that follows a wrong old label, for example trusting portState or premiumFlow instead of the position. I map strictly by position, and I still need to check each downstream reader against what it actually does with the value.

A test should pin the wiring. Switching the toggle to M3U must hide the username and password fields. Text typed into the server URL, name, username and password fields must reach the load action in the right slots. The error and loading states must clear and set as before when a load starts, and a second start must be ignored while one is already running.